The Robolectric suite can only drive one screen today: the main quotes view. The menus, the home button that opens the categories list, the about screen and the other menu destinations have no tests. We need tests for picking a category, for going back, and for each menu entry from either screen, so that regressions in navigation are caught.

The shared base class, AppTestCase, can start the main screen and read the first page of quotes. The only view-tree search helper, find, is private to BrowseQuotesTest. The new category and menu tests need two things. The first is to locate views by type from any test. The second is to pick options-menu entries, including the action bar home button, on several activities. So I'm moving find up into the base class as a protected static helper and deleting the private copy in BrowseQuotesTest.

For picking menu items, shadowOf(activity).clickMenuItem alone is not reliable once the options menu is populated, because the real MenuItem from the inflated menu is what the activity's handlers compare against. My plan is to look the id up in the shadow's options menu first. If it is there, I send that item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. If it is absent, which is the case for android.R.id.home, or if there is no menu yet, I fall back to the shadow's clickMenuItem. Either way I idle the main looper afterwards so that started activities and posted work have settled before a test asserts. The tests then check the intent that each pick produces on both the main screen and the categories screen.